Across the activities, every view lookup casts the result of findViewById by hand, for example to ListView, ImageButton or ImageView, and this includes lookups on list item views inside click handlers. The casts are redundant on current SDKs, clutter the code and draw "redundant cast" warnings from the IDE and lint. The casts should go so that each lookup lets the compiler infer the view type from the variable it is assigned to. Behaviour must not change: the same views are found, the same listeners run, and the animations and navigation stay as they are.

Right now LevelListActivity wraps every findViewById call in an explicit cast. The add field is cast to ListView, imgHome to ImageButton, and in each onItemClick handler ivSymbol is cast to ImageView from view.findViewById(R.id.cl_iv_levelsymbol). That last pattern repeats once per handler, so there are several copies of it. The same habit shows up in MathemeticActivity, ResultOfMCQsActivity, MCQsActivity and TracingActivity, plus probably more files. The casts date from when findViewById returned a plain View. The generic form now takes its type from the assignment target, which makes the casts noise.

I'm dropping the casts and leaving everything else alone. The other option would be to move to view binding or a helper method, but that is a much larger change and would touch layouts and field declarations. Removing the casts is mechanical, keeps the diff easy to review, and keeps the same fields. I'm leaving the comments about animation listeners and the in field exactly as they are, because they describe behaviour I'm not changing.

There are a few edge cases to check. Inference works only when the target has a concrete type, so each field (add, imgHome, ivSymbol) needs to be declared with the specific view type it was being cast to. If one is declared as View, the call still compiles, but later calls to subclass methods would break, so I should confirm the declarations. Runtime behaviour stays the same: a wrong view type would now fail with a ClassCastException at the generic cast site rather than at the explicit cast, which is effectively equivalent. Inference also depends on the compile SDK being new enough to have the generic signature. The project needs to build against that, and it probably already does, given the same edit is made in the other activities. A lookup used directly as an argument or inside an expression, rather than assigned, would need a type witness. The ones in this file are all plain assignments. In MCQsActivity the extra parentheses around R.id.Header can go too.

No new tests are needed, because nothing observable changes. The check is that the project compiles without the casts and that lint no longer reports redundant casts. A quick manual pass through the level list should confirm that tapping items still animates cl_iv_levelsymbol and opens the same screens, and that the home button still works.